Several palette endpoints in UsersPaletteApi (deletePalette, updatePaletteSearchFlag, updatePaletteObjects) return a raw Observable. Because of that, callers and tests lose the element type and have to cast or work with untyped values. These methods should declare the type they actually emit, so that callers and a new user-collections test can use the results type-safely.

deletePalette already builds an Observable<JsonElement> from UsersPaletteService.delete and applies subscribeOn and observeOn to it, but the method signature drops the generic and declares a raw Observable. updatePaletteSearchFlag and updatePaletteObjects just return what patchPalette gives them. The obvious choice is to declare Observable<JsonElement> on all three. The delete service call is typed that way, and patchPalette probably emits the same element, though I still need to check its declared return type before I rely on it. I'd rather fix the signatures than add casts at call sites. A raw return type means subscribers get Object and lambdas lose inference. A helper like AppRun.fetch, which is generic over Observable<T>, would only get an unchecked raw call.

The same kind of signature fix goes into PaletteApi (getPaletteDetail, searchPalettes) and FavoriteApi. FavoriteTopViewModel then uses plain observeOn/subscribe and getPalettes. Existing callers that subscribe with untyped lambdas should still compile, but I'll recheck them. The new test should add a meta through updatePaletteObjects, read the server's list back, and then delete the collection.